On TV devices running Android older than O, the home screen has no app channel, so our recommendations never reach it. Those devices should get the recommendations too, shown as notifications in the home row. Each should open its deep link in the app.

Today RecommendationsUi.attach always goes down the channel path. It reads the stored channel id from the "tve_preferences" shared preferences. If no channel exists yet it publishes one through TvContractCompat, then schedules the program sync. Before Android O the launcher uses recommendation notifications, not channels, so this work produces nothing visible there. UpdateRecommendationService already builds ContentRecommendation notifications for each card, so the fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Below O, attach starts that service and returns before touching any channel state. That keeps the older devices away from provider tables they lack, and leaves the O path as it is.

The service needs readable builder calls, and it needs a try around the artwork callback. Glide calls back later, outside the enclosing try, so a non-numeric item id throwing NumberFormatException would otherwise escape. ArtworkLoader posts the load to the main looper because the service runs on a worker thread. AppLinkActivity forwards the link to the splash screen. A Robolectric test should pin down three things: one notification per card, the content intent targeting AppLinkActivity with the card's deep link, and a card's title being carried over.